The Prematch domain interface claims a start date, league, note, region and sport for every match. The stored data and the row mappers can't guarantee these, so non-null reads can crash on missing values. Prematch should admit these fields may be absent.

Today Prematch declares dateStart as Instant and league, note, region and sport as non-null types. The persistence layer under it reads columns positionally. The old mapper comment warned that columns read with !! throw NullPointerException when a NULL is stored. The reworked mapper now decodes dateStart only through a let on a nullable cursor value, so it reaches the mapper as Instant?. Keeping the domain non-null would force a !! or a default somewhere. That either crashes or invents data, so I'd rather make the interface tell the truth.

LiveMatch has the same fields and gets the same treatment, which keeps both interfaces consistent. Every implementation of Prematch and every caller that reads these properties probably needs a look, since callers must now handle null, for example in sorting by dateStart or grouping by sport. A test should build a Prematch with these fields null and check that mapping and display don't throw.